Several activity tests sign a user in the way the older sign-in screens do: a REST log-in followed by UserManager.logIn. Each test repeats this differently. Some write inline Retrofit callbacks and then poll, and others borrow a static helper from MainActivityTest. The fridge tests reach into MainActivityTest just to sign in. A single shared sign-in step on the common test base would keep these tests consistent and easier to maintain.

Right now FridgeActivityTest calls MainActivityTest.logIn, a package-level static that awaits the RestClient log-in and then calls UserManager.getInstance().logIn(user, "Via Email"). SettingsActivityTest and MailingAddressSettingActivityTest spell out the same steps with an anonymous Callback<User> that swallows failures, followed by waitUntil on isLoggedIn. That is three copies of one idea, and the fridge tests depend on another test class for something that has nothing to do with the main screen. All of these tests extend AppCase, so I'm moving the helper there as signInOlder, which makes it available to each of them without a qualifier. I'm keeping it built on await rather than the callback-and-poll form, so a failed log-in is less likely to go unnoticed. Whether that holds depends on how AppCase.await treats failures, which I should confirm.

With the helper on AppCase, I can delete logIn from MainActivityTest along with its UserManager, VelvaraApplication and User imports. The retrofit and model imports in the two settings tests become unused and can go. UserManager is still imported there, probably because other tests in those files use it. In FridgeActivityTest, I only need to change the three call sites. MainActivityTest.shown stays where it is. The behaviour the tests check should not change, because each test still starts already signed in as the intended user. Running the affected suites should confirm that.